The order screens still show Chinese text: tab names like "待支付", buttons like "取消订单", "去支付", "评价", "再来一单" and "联系商家", status labels, the auto-cancel notice and the toast shown when a cancel is refused. The checkout screen is in the same state. Anyone who does not read Chinese cannot use these flows, and the UI tests match on the Chinese strings. The order list, order detail and checkout should show English text, so that "Awaiting payment", "Cancel order", "Pay now" and the like appear. The tests should look for those English strings so they keep checking the real behaviour.

The tests in this order actions suite drive the real screens by the text they show. orderTab picks a tab by its title, click finds a view by its label, waitFor polls until a string appears, and Screens.texts collects every visible string. Right now each of those calls names a Chinese literal. That includes the unpaid tab "待支付", the list and detail buttons for cancel, pay, review, order again and contact the shop, the "已取消" status text on a list row, the "商家准备中" state after payment, the "超时未支付订单将自动取消" notice on the detail screen, and the refusal toast "订单已结束，无法取消".

The UI text is being moved to English, mostly in the string resources the screens read. That part lives in other files and I still need to check each value there. Because these tests match on visible text, every Chinese literal here has to become the exact English string the app will now render. If one is missed, the test stays Chinese and waitFor or click will never find its target. Where a test compares instead of waits, it fails on a mismatch. I could switch the tests to read from resources through getString, the way CheckoutTest already does for the remark menu. But plain literals make the assertions readable and check the actual wording users see, so I am keeping the literal style and only swapping the text.

Some values need care. The list row's orderStatusText for a cancelled order becomes "Cancelled". That happens to equal the server's status value "Cancelled", which the same tests assert through server.state. I have to make sure the list assertion still reads the display text from the adapter row and not the raw status, and it does, because it goes through row.orderStatusText. On the detail screen, waitFor(screen, "Cancelled") has the same shape. The cancel-refused test loops while the texts still contain "Cancel order", and then asserts the button is gone. So no other visible string may contain that exact label, or the check will misfire. The toast assertion must match the new message text exactly, punctuation included.

The other cases follow the same pattern. The payment-result case waits for "The shop is preparing your order". The market-specific case waits for "Orders not paid in time are cancelled automatically". The contact case waits for and clicks "Contact the shop" and still expects ACTION_DIAL to "tel:0321234567". The intents, extras, and the counts in the paging test all stay the same. Only the text used to find the tab, buttons, status labels, notice and toast changes.

The same translation touches the checkout and order flow tests, which are other files changing alongside this one. The checkout tests use "Subtotal", "Choose a coupon", "Base delivery fee" and "Delivery fee". The order flow test waits for "Awaiting payment" before asserting the shop name. The remark "少辣" in the checkout test becomes "Less spicy". It is test input, so it only has to round-trip to the server's remark field.

Together these tests should pin down that the English labels really render: the tab title, the action buttons on the list and detail, the status text after a cancel or a payment, the auto-cancel notice, and the refusal toast. The flows behind them should be unchanged: the cancel goes to the server, the cashier gets trade t3, review and reorder open their screens with the right extras, and the dial intent carries the shop's number.